IsNotEmptyFunction still refers to the Kotlin runtime through short aliases such as w5.Function1, x5.FunctionReferenceImpl and Intrinsics.e. The aliases do not match the real Kotlin library. It should build against the standard kotlin.jvm classes, like the other Function1 implementations being moved over, and behave exactly as before.

Today IsNotEmptyFunction extends FunctionReferenceImpl and implements Function1, both imported from the unclear w5/x5 packages. Its invoke casts the argument to String, calls Intrinsics.e(s, "") as a null check, and returns whether s.length() > 0. Those short names do not line up with the real Kotlin runtime that the related classes now use, so this class is probably the one still out of step. I will write the fully qualified kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter inline and drop the imports. That follows what MoveRequest, PropfindRequest and the others do, rather than importing the new names, and keeps the convention the same across files.

The behaviour must not change. The empty parameter-name string stays as it is. A test should pin down that "" returns false, "a" returns true, and a null argument still throws from the null check. The INSTANCE field and the constructor need a look to confirm that their super call matches the real FunctionReferenceImpl constructor signature.